The view-binding code in our fragments and adapters, including the "Mine" screen in MineFragment, finds child views through a helper called `F2.p_2.o(id, view)`. Its name is unclear and its argument order is the reverse of the usual convention. Anyone reading or editing these bind routines has to look up what it does. We want these lookups to use the standard AndroidX view-binding lookup, with the conventional (root, id) order, so the code reads like ordinary Android code. Every required view must still be checked, and the missing-view failure must behave exactly as it does now.

In MineFragment, the bind routine takes the inflated root and checks each required child in turn inside a do-block. Before each lookup it stores the resource id in `id`, fetches the view with `F2.p_2.o(id, view)`, casts it to the expected type, and breaks out when the result is null. `id` then holds the id of the first missing view. The code after the loop probably turns that into an exception naming the resource. The list runs from `btn_membership_action` to `vip_badge_shimmer`, and most entries are LinearLayouts and TextViews. There are also two custom views, `MineThemeSegmentsView` and `ShimmerSweepView`, and two plain `View` dividers.

The only problem is readability. `F2.p_2.o` tells a reader nothing, and it takes the id first and the root second. AndroidX already offers `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job: it searches the children of a root ViewGroup for an id and returns null when the view is absent. Judging by how it is used, the current helper probably does the same. I still need to confirm that before swapping it, because a silent difference would change which views are found or when binding fails.

I am choosing the AndroidX call over two alternatives. One is renaming or wrapping the existing helper, which would still leave a project-specific call where the platform already offers a standard one. The other is calling `view.findViewById` directly, which behaves differently: it also matches the root view itself. `findChildViewById` avoids that by looking only below the root, which is the behaviour generated binding classes expect. The null check, the casts, the `id` bookkeeping and the break structure all stay as they are. Only the call changes, plus the `androidx.viewbinding.ViewBindings` import.

The edge case that needs care is argument order. The old call is `(id, view)` and the new one is `(view, id)`. Both values are ints and Views, so the compiler will catch a swap here. I will still change every site the same way rather than copy one line blindly. Views fetched as plain `View`, such as `divider_cloud_backup` and `divider_export`, need no cast, and that stays true. The failure path must still report the first missing id, so I will not move or reorder any `id =` assignment.

The same helper is used by other bind routines in the project. StocktakeResultAdapter, BatchAdapter and StockLedgerFragment all follow the same nested pattern. BatchAdapter checks some views only for existence (the barrier, guideline and line layouts) without keeping them. StockLedgerFragment passes some of the found views into included bindings such as `AppBarBinding.bind` and `StateEmptyBinding.bind`. I will convert all of them in the same pass so nothing mixes the two styles. I also need to check that the `androidx.viewbinding` artifact is on this module's compile classpath. The build configuration may need the dependency or the viewBinding feature declared explicitly. Once nothing else calls `F2.p_2.o`, it can probably go, but I will search for remaining callers first.

For tests, the binding behaviour is what needs pinning. Inflating `fragment_stock_ledger`, `item_stocktake_result` and the Mine layout should produce fully populated bindings, with each field pointing at the view carrying the matching id. A layout missing one required child should still raise the existing exception, naming that child's resource. A simple instrumentation or Robolectric test that inflates each layout and binds it would catch any argument-order mistake or change in lookup behaviour.